The tab switcher on the live video management screen colours its three tabs (not started, live, over) by calling a method named `l` on each rounded text view. Nobody can tell from that name that it sets the solid background fill. The same cryptic call appears on login, forgot-password, change-password and pigeon-list screens, so the code is hard to read and to search. We want every one of these call sites to use a clearly named setter for the solid fill colour. Behaviour and colours must stay exactly the same.

In `selectTab`, each of `LiveVideoManagementNoStartRTV`, `LiveVideoManagementLiveRTV` and `LiveVideoManagementOverRTV` first gets gray_404040 text on a white_F1F1F1 fill. Then the tab matching `position` (0, 1 or 2) gets white_ffffff text on a red_FF0C0A fill. Any other position leaves all three gray. The fill is applied through `l(int)`. Judging by how it is used, it is probably the solid-colour setter on the rounded text view widget, but the name gives no hint of that.

I'm calling it `setSolid` at every site. The name says what the call does, and it is the wording the other screens will use once they are renamed too. I'm not wrapping `l` in a local helper, because that would only hide the same opaque name one layer down. I'm not changing any colour, branch or `setTextColor` call. The only difference is which method carries the fill. That means the widget class has to expose `setSolid(int)` with the same effect `l` has now. I still need to check that it does, and that it redraws immediately rather than waiting for the next layout pass. Otherwise the tab highlight would lag.

Every other `l(...)` caller needs the same rename so nothing still compiles against the old name. That includes the change-password button, both login fragments, the forgot-password button and the auction status badge in `A_PigeonList_public_Adapter`. The adapter has a comment saying the colour is set "through l", and it should be reworded so it doesn't name a method that is being renamed. A test should select each position and check that only that tab shows the red fill with white text, while the other two show the light gray fill with dark gray text. Re-selecting a tab should reset the previous one.